Clean up the test code. HttpTest spells out java.net.InetAddress in full when it picks a free loopback port, while its other java.net types are imported. The Redis-backed tests each repeat the same connection setup and teardown. The tests should read consistently and keep behaving exactly as they do now.

In HttpTest, the part that finds an unused port opens a ServerSocket on port 0 with backlog 1, bound to InetAddress.getLoopbackAddress(). It writes the class with its full package name. InetSocketAddress and ServerSocket right next to it are imported, so the qualified name stands out. The fix is to import java.net.InetAddress in sorted position with the other java.net imports and use the short name. Behaviour is unchanged: the same loopback binding, the same port lookup, and the same assertion that an HTTP GET to 127.0.0.1 on that port returns an empty string.

This is part of a wider tidy-up of the tests. RedisAgentTest and ServerHelperTest each copy the same @Before/@After code that opens and closes a Jedis connection. That code moves into a shared abstract LocalRedis base class, and both tests extend it. The followAndUnreadTipNotices check in ServerHelperTest also becomes a readable set of strings. No new test is needed for HttpTest. A compile and one run of its existing test is enough.